The phone-number formatting watcher hardcodes the space positions 3 and 8 for grouping digits. If the grouping layout changes elsewhere, the watcher drifts out of step. The watcher should get those positions from the shared phone formatter, so there is one definition of where separators go.

The watcher's text-change handler reads the editable text from activity.phoneEdit. When a single character is deleted at position 3 or 8, it leaves the text alone. Otherwise, depending on a case value, it inserts a space at index 3 or 8, or it trims or deletes a character. The literals 3 and 8 duplicate knowledge that PhoneFormatter already holds as START3RD and START4TH. I will reference those through PhoneFormatter.getInstance() in both places: the early-return check and the insert calls. I won't keep local constants in the watcher, because a second copy would defeat the point.

The comment about positions 3 or 8 will still describe the current values, but it could go stale. I should probably reword it or check that the formatter's values really are 3 and 8. The delete cases are untouched. A test should check that typing digits puts spaces at the formatter's positions, and that backspacing over those separators is left alone.